Picking a profile photo has two problems. The gallery picker only offers the phone's built-in system images, not the user's own photos. Backing out of the gallery, the camera or the crop step can still upload an image, probably an old file left at the temp path. Picking should show the user's photos, and any cancel should upload nothing.

Right now `onActivityResult` never looks at `resultCode`. For requests 100 and 102 it decodes whatever sits at `sdcardTempFile` or `imageFilePath`. Its own comment says that only a null decode stops an upload after a cancel. That guard fails whenever a file from an earlier pick or shot is still on disk: the decode probably succeeds and the stale image goes up. I want to return early whenever `resultCode != RESULT_OK`. That covers all three request codes, so a cancelled camera shot (101) never starts the crop, and a cancelled crop (102) or gallery pick (100) uploads nothing. I would rather do this than delete the temp files before each launch, because the result code is the real signal of a cancel and it needs no changes at the launch sites. I also update the comment to match.

The gallery intent asks `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system media and not user photos. Switching it to `EXTERNAL_CONTENT_URI` fixes the empty picker. Tests should leave a previous image at each temp path, cancel at each step, and confirm no upload happens. They should also confirm a normal pick-and-crop still uploads and that the picker lists the user's photos.